The discover screen no longer compiles against the current libraries and shared code. The banner view is a generic type now, so looking it up without its item and adapter types fails. The web and server-search routes have renamed their entry point. The view model's tag and banner streams are now reached through accessors and may be absent. The screen needs to build again and keep its behaviour: banner clicks with a url open the web page, the search icon opens server search, and tags and banners still populate the UI.

Right now the fragment looks up the banner view twice with a raw `Banner` type: once during setup and once in the banners observer. The banner library declares `Banner` with a data type parameter and an adapter type parameter, so the raw lookup no longer resolves. The data here is `DiscoverBannerBean` and the adapter is `DiscoverBannerAdapter`. I'll type both lookups as `Banner<DiscoverBannerBean, DiscoverBannerAdapter>`. That also keeps the click listener's `OnBannerClick(bean: DiscoverBannerBean?, ...)` signature lined up with the view's generics.

The routing helpers now expose `navigate` where they used to expose `open`. I'll switch `WebRoute.open(it, false)` and `ServerFindRoute.open()` to `navigate` with the same arguments. The click still does nothing when `bean` or its url is null.

On the view model side, the code calls `mViewModel?.tags.observe(...)`, which chains `.observe` onto a nullable receiver without a safe call. The view model now exposes `getTags()` and `getBanners()`, probably because it is Java or has nullable getters. So I'll write `mViewModel?.getTags()?.observe(...)` and `mViewModel?.getBanners()?.observe(...)`, which quietly skips observing if either the view model or the LiveData is null. I'm not adding a fallback there, because an empty subscription matches what already happens when `mViewModel` is null.

The observer bodies stay as they are. A fresh ViewPager adapter is created on each tags emission. A null or empty banner list only hides the banner and leaves the earlier adapter items in place.

I still need to check that `WebRoute.navigate` takes the same `(String, Boolean)` parameters as before, and that any other callers of `open` on these routes get migrated too. The main check is compilation. Beyond that, a UI test should confirm that tapping a banner with a url opens the web route, that an empty banner list hides the banner, and that the search icon reaches server search.